The family notice edit screen no longer builds. Its layout now exposes the notice text field under a different binding name, so every place in the fragment that uses the old field fails. That breaks submitting the notice, prefilling an existing notice, the 140-character counter and opening the keyboard on entry. The screen should compile again and behave exactly as it did before.

The fragment reaches the notice text field through mDatabind.etContent in four places. submitData reads it, trims it and shows a toast when it is empty. The init code fills it from the NOTICE argument next to linkEdit. The setup calls limitCount(140, countText) on it, and after 300 ms runDelayed calls KeyboardUtils.showKeyboard on it. The generated binding now names that field contentEdit. The old accessor no longer resolves, and the project probably won't build until these calls change. Other fragments in the family module are being moved to renamed binding fields and helpers at the same time, so this fits that wider rename.

I could rename the view back to etContent in the layout. The rest of the module is moving toward the new names, though, so I would rather point the fragment at contentEdit and leave the XML alone. Behaviour should not change. Whitespace-only input still counts as empty, the counter still limits to 140, and prefill still runs only when a notice is passed in. linkEdit and countText keep their names. A check should confirm that an existing notice's content shows up in the field, that blank input is rejected, and that the keyboard opens on that field.